The voice message manager no longer fits the rest of the app. Shared helpers, the toy cloud client and the push event types have been reorganized, and this class still points at the old locations and entry points. As a result it does not build. Even once it builds, it would still listen for a push event type that the push handler no longer posts. Voice mail should keep working as before: recording and sending, fetching user and toy icons, deleting mails, and refreshing when a new mail push arrives.

Today the manager imports AppContextHolder from com.nd.app and imports StoragePaths and UserSession from utils.common. It subscribes and unsubscribes its pushListener through de.greenrobot.event calls whose short names (c.a().a, c.a().d) are unclear to read. It fetches avatars through ToyApi.UserApi.getUser or ToyApi.ToyInfoApi.getToyInfo, depending on role, where role 0 means a user. It sends voice through MailProcess.uploadVoice and deletes mails with ToyApi.MailApi.deleteMails. The listener it registers is typed on PushInfoEventType.PushInfoEvent.

The other code has moved on. ToyApi now exposes instances: userApi, toy, mailApi and so on. PushMsgProcess already imports AppContextHolder from com.nd.common and UserSession from AppUtils. It also posts mail pushes as PushInfoEventType.PushMessageEvent through EventBus.getDefault().post. A listener still typed on the old event would never fire, even if the rest compiled. So the core need is to line this class up with those names, keeping the behaviour the same. Compatibility shims in the old packages would be the wrong fix, because callers elsewhere are already being migrated.

I will use EventBus.getDefault().register and unregister with the same pushListener object, so the pairing between the register path and unregister() stays intact. In the icon lookup, role 0 still goes to the user API and every other value still goes to the toy API. Only the receivers change, to userApi.getUserInfo and toy.getToyInfo. The existing UserIconCallback and ToyIconCallback are still passed in. Deleting keeps the tokenId and toMsgEntities(selectedItems) arguments and goes through mailApi.deleteMails. For sending, MailProcess now offers enqueueSave. I need to confirm that it takes the same arguments in the same order: toyId, currentToyId, recordTime, voiceFilePath and the callback. I also need to confirm it still reports back through MailDownloadCallback.

Several things still need a look. pushListener becomes a MainThreadListener of PushMessageEvent built from PushListener. I have to make sure that class exists, or rename the nested listener in this file to it. Its handler must read the event's payload the way PushMsgProcess now constructs it, from MsgEntity.Push.MailMsg.parse. The callback classes need to match the parameter types that userApi and toy now expect. The old imports of FileTransfer, AudioPlayer and the other helpers stay as they are, but I should confirm they still resolve after the reorganization.

A test should check that a posted PushMessageEvent reaches the manager after registration and no longer reaches it after unregister(). It should check that role 0 routes to the user lookup and a nonzero role routes to the toy lookup. It should check that sending voice enqueues the message with the current toy id from UserSession. Finally, it should check that deleting passes the selected items to mailApi.